The login presenter no longer matches the rest of the app. The shared utilities, base view, scheduler helpers, update result and listener types now live in consolidated packages. The login screen's dialog field is now a MessageDialogBuilder, and submitRecharge is expected to take the app.model VerifyRequest instead of the old recharge request. The presenter still builds its "联网提醒" network dialog with the old dialog classes and uses the old imports. It should build against the new structure and show the same network-reminder dialog as before, through the same dialog builder the start screen already uses.

When the network-reminder case fires, the presenter hides the loading indicator. It builds a new dialog only if loginActivity.captchaHelper is null or its dialoger's state is not 2. It creates a NetworkDialog with the title "联网提醒" and the buttons "确定" and "客服", and attaches a DialogClickListener with type 1. Then it casts getDialoger() to DialogHelper to set a DismissListener, make the dialog non-cancelable and show it. LoginActivity now declares captchaHelper as a MessageDialogBuilder. Assigning a NetworkDialog to that field, or casting its dialoger to DialogHelper, no longer fits. The other imports also point at packages that have moved: util, ui, schedulers, response and popup.

I could wrap or adapt NetworkDialog so the old code keeps working. But CheckPresenter already drives MessageDialogBuilder and casts its getDialoger() to ConfirmDialoger before calling show. Using the same pair here keeps one dialog path across screens and matches the new field type directly. I keep the behaviour the same: the same title, the same buttons, listener type 1, a dismiss listener, non-cancelable, and the state-2 guard so a dialog in that state is never replaced. I still need to check that ConfirmDialoger has a state field with the same meaning and has setOnDismissListener and setCancelable. CheckPresenter shows that MessageDialogBuilder has a public listener field and that ConfirmDialoger has show. The rest I have to confirm.

submitRecharge's parameter changes from RechargeRequest to VerifyRequest. LoginActivity now imports VerifyRequest from app.model, so the presenter should use that type too. Every caller of submitRecharge has to pass a VerifyRequest, and whatever the method reads from the request, plus what MainService expects, probably needs a check to make sure the fields line up. The early return when RetrofitHolder.getRetrofit() is null stays. The remaining imports move to their new homes: entity.UpdateResult, rx.SchedulerTransformers, storage.LocalStorage, common.ToastUtils, check.BaseView and listener.DialogClickListener.

A test should pin down four things. Triggering the network reminder twice while the current dialog's state is 2 keeps the same captchaHelper instance. With no dialog, or one in another state, a fresh MessageDialogBuilder is created with the expected title and buttons and is shown non-cancelable. submitRecharge does nothing when there is no Retrofit instance. Finally, it takes a VerifyRequest and passes it on unchanged.